VerifyPhoneParam keeps a `map` value as a plain string that nothing fills and that has nothing to do with its phone and app id. Callers sending the phone-verification request need those fields as a string-to-string map they can post. Calling getMap() should return exactly the phone and app id that hold a value.

Right now VerifyPhoneParam holds phone, appId and a separate String map. The map has its own getter and setter and is written to and read from the Parcel along with the other two. Nothing ties that string to phone or appId. Callers building the verify-phone request probably want form fields the way the API interfaces here take them, as HashMap<String, String> field maps. An opaque string does not fit that. Keeping a stored map field in sync by hand would invite drift, so I would rather drop the field, its setter and its parcel read/write. getMap() then builds a fresh HashMap from phone and appId on each call.

Null handling matters. A key is put only when its value is non-null, so an unset appId is left out and not sent as "null". The parcel layout shrinks to two strings, and writeToParcel and the Parcel constructor have to stay in the same order. Any caller of setMap or of getMap as a String still needs a look. A test should cover three cases: both set gives two keys, one null gives a single key, and a parcel round trip keeps phone and appId.